The service wiring code reaches into the Retrofit and OkHttp builders through raw single-letter fields such as `builder.c`, `builder.d` and `builder.b`. This is fragile and hard to read. Interceptors, call-adapter factories and clients should be registered through the builders' public accessors, with the same ordering kept.

Right now ServiceDefinitions2 takes `builder.c` as an ArrayList and appends the device, session-renewal, MAC and logging interceptors to it directly. The other module definitions do the same thing with `builder.d` for call-adapter factories and assign `builder.b` for the client. These field names are unclear. The code works only as long as those internal fields keep their names and types, and a reader can't tell which list is which. I'll switch to `builder.interceptors()` and type the local as java.util.List. That method returns the builder's live mutable list, so adding to it in sequence still gives the order the comment describes: device, session renewal, MAC, then logging last.

I won't wrap the interceptors into a fresh list and set it. The accessor is already the intended mutation point. The sibling modules need the matching move to `client(...)` and `callAdapterFactories()`, plus the enum-qualifier helper swap. Nothing else in ServiceDefinitions2 changes. A test should build the client and assert the exact interceptor order, with logging last.